Some property declarations in the codebase put `@JvmField` on the same line as the property, and others put it on its own line. This makes the annotation style inconsistent from file to file. Annotations should go on their own line everywhere, so the code reads uniformly and formatting checks stay quiet.

In `AttributeTableViewModel`, `filterState` and `sortState` carry `@JvmField` inline, before `val`. The same class and many other classes already use the separate-line form. The unevenness comes from style alone: nothing enforces one form over the other. I'm moving each annotation onto its own line above the declaration. I'm not dropping the annotations, because Java callers probably read these as plain fields, and removing `@JvmField` would break that access.

This is a pure formatting change. Semantics, initializers and the KDoc comment above `sortState` all stay as they are. The same reshuffle applies to other classes, including data class constructor parameters. A few parameters still keep the inline form, for example `exportHelper` in one `ShouldOverwriteFiles` and `attributes` in `GdalLayer`, so those probably need a second look. There is no behaviour to test. The build compiling is what matters, plus a lint or format check if one is configured.